The cash-export callback still calls the photo helper through its old method names for dismissing the loading indicator and showing a toast from a string resource. The helper's API is being renamed across the app, so this callback needs to use the new names to keep building, with no change to what the user sees.

In handleResult, the callback first hands off to the base onFinish. It then dismisses the loading view through the activity's photo helper. A nonzero code shows the server message and clears the password field. Code 0 shows a success toast from jt_order_cashexport_submit_success_label and finishes the ExportCashActivity. onError hands off to the base onError, then dismisses the loading view and leaves the popup open. Other callers, such as the pay popup and the purchase list, are moving from dismissLoadingView to dismissProgress. The helper probably no longer offers the old names, so this class has to follow. The toast call also moves from showToastRes to showToast with the same resource id.

This is a rename only. I keep the call sites, their order, and the casts on popup.context exactly as they are. Changing anything else would mix a behaviour change into an API migration. I still need to check that showToast accepts a resource id the same way showToastRes did. I also need to find any remaining callers of the old names, since the build will flag them. A test should confirm three things: the progress indicator is dismissed on both the result path and the error path; the success path still shows the toast and finishes the activity; and the nonzero path still clears the password.